The click and lookup callbacks in ViewAction rely on the project's own helper classes for null-parameter checks, pairs, the unit value and small map building, rather than the standard Kotlin runtime. The neighbouring callback classes are being moved onto the Kotlin runtime, so this one would be left mixing two sets of look-alike types. Pair and Unit values would then not be interchangeable across the boundary. ViewAction should use the standard Kotlin runtime classes throughout. Every callback must behave exactly as it does now, including which argument is checked for null and the name reported when the check fails.

ViewAction is a single UnaryFunction whose switch index picks one of several behaviours. Most cases are click handlers: tooltip, user switch, feedback, system message, label, and label text. Each casts owner, payload and the incoming argument, checks them for null, then calls a listener or action if one is attached. Case 4 is different. It takes a string and builds a URL by substituting the "(libraryName)" placeholder. It appends ".demo" for environment index 1 and ".stage" for 2 or 3, and uses the plain name for any other index. All of this currently goes through app.checks.Intrinsics, app.lang.Pair, app.lang.Unit and app.collections.MapUtils.

The need comes from the surrounding work. CallbackRouter and RatingCallbacks are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt. If ViewAction keeps the app.* versions, the codebase ends up with two Pair types and two Unit singletons. The two Pair types are not interchangeable. That matters wherever a pair or a unit value crosses between these classes and Kotlin-side code. So I am swapping the imports to the kotlin.* classes, and MapUtils.mapOf becomes MapsKt.mapOf.

The part that needs care is argument order. The current helper takes the parameter name first and the value second, as in checkNotNullParameter("this$0", holder). The Kotlin runtime's checkNotNullParameter takes the value first and the name second. Swapping only the import would break the check. For most call sites the compiler would flag it, because a View or view holder cannot be passed where a String name is expected. Case 4 is the trap: key is itself a String. Writing checkNotNullParameter("$key", key) against the new signature would compile, then null-check the literal, which is never null, and report the real value as the name. That means a null key would slip through silently. So every call must be flipped to put the value first: tooltipItem, tooltipViews, each view, each this$0 holder, libraryCard, each $model, lazyViewModel and key. The other files follow the same flipped order, which confirms the convention.

I considered keeping the app.* helpers and adding adapters to the Kotlin types, but that keeps the duplication the neighbouring files are removing. A direct switch is simpler and keeps all the callback classes consistent. Case 4 also declares its result as HashMap mapOf. I still need to check that MapsKt.mapOf with a single pair returns something assignable to that declared type and accepted by MessageUtils.replaceAllParams, since RatingCallbacks makes the same assignment.

Other things to change or verify: any remaining uses of Unit in this file, probably the return value, must now refer to kotlin.Unit. Callers that compare the result against a Unit instance need to agree on which one. Other files that still import app.lang.Pair or app.checks.Intrinsics need a look before those classes can go away. The rest of the behaviour stays as it is: the optional listeners, the "(libraryName)" substitution and the suffix rules.

A test should pin down the null-check contract. Passing null as the owner in a click case, or a null key in case 4, should throw and name "this$0" or "$key" in the message. Non-null inputs should still reach the listener. For case 4, "lib" with index 2 should still give "lib.stage", index 1 should give ".demo", and any other index should leave the name unchanged.